The Robolectric tests for the live-view list screens each carry their own private copies of the same row-finding and row-tapping helpers. OneCellTest has one pair and CameraListTest has a slightly different row lookup. The copies are starting to drift. CameraListTest climbs a fixed number of parents to reach the row, and it does not check that the row is shown. Tests need one shared, reliable way to find the visible list row whose text view of a given id shows a given text, and to tap that row. New tests can then reuse it.

OneCellTest has two private statics. The first is row, which walks Live.views over the decor view for a given id. It picks the first shown TextView whose text matches, then climbs parents until the parent is a ListView. The second is tapRow, which calls performItemClick with getPositionForView and then Live.idle. CameraListTest has its own row. It always searches R.id.icg_tv_device_name, skips the isShown check, and returns the view three getParent calls up. That ties it to the current item layout depth and could match a row that is off screen or recycled. Both copies only use an Activity's window, so neither needs the concrete activity type.

I'll move row and tapRow into the Live helper class as package-level statics. row will take a plain Activity, an id and the text, and tapRow will take a row View. I'll base them on OneCellTest's version because climbing to the ListView does not depend on layout depth. Then OneCellTest calls Live.row and Live.tapRow. Its View, ListView and TextView imports go away, and Live gains the ListView and TextView imports. CameraListTest switches to Live.row with R.id.icg_tv_device_name, and it still finds the checkbox inside the returned row. That depends on the climbed-to view being the same row its three-parent walk reached, which probably holds, but I still need to check it.

One edge case: row casts each match to TextView, so callers must pass ids of text views. If no shown view matches, it returns null, and the Live.until polls rely on that. The existing tests are the check. OneCellTest still has to land "Camera 3" in grid index 2 and finish the list. CameraListTest still has to see the start button end with "(4)" after checking "Shop".